The paging code in the camps search screen carries needless clutter. Each load-more copies the page counter into a throwaway local, misleadingly named `scrollPosition`, before passing it on. The "page" body parameter is wrapped in a redundant string conversion. I want this cleaned up, matching similar tidy-ups in the other search screens, with exactly the same requests sent as today.

When the list nears its end, the scroll handler increments `currentPage`, copies it into a local `scrollPosition` and calls `loadMore` with that copy. The copy adds nothing, and its name suggests a scroll offset when it is really the page number, which the nearby comment already says is sent as "page". I will pass `currentPage` directly. In both request builders the page goes out via `String.valueOf(index)`. That is probably a no-op because `index` is most likely already a String by then. Before dropping the wrapper I still need to check its declared type. If it were an int, the call would resolve to a different `addBodyParameter` overload, or fail to compile, instead of sending the same text.

The sibling fragments for stock and blood banks get the same treatment, so the paging style stays consistent across screens. Behaviour must not move: the phone, unique code, tag and priority all stay as they are. A test should confirm that the first load-more after the initial load still sends the incremented counter as "page", in the same text form as before.